Every class's lazy-init guard calls the shared runtime helper under a different class and method name: ClassLookup, ClassInit, RuntimeSupport and others. Reading and maintaining the init code is confusing. All callers should use one helper class name and one consistent pair of operation names, so the pattern reads the same everywhere.

EmoticonCache's static-init guard takes its lock object by calling ClassLookup.classFor("brkz.d.bh", -87, 3). It waits while initState is 1, sets initState to 2 and calls notifyAll, then reports completion with ClassLookup.notifyInit(13, -87, 3). The same guard exists in many other classes, but they reach the runtime helper under several different names. The helper class is variously ClassInit, RuntimeSupport or ClassLoaderHelper, and its methods have been called classFor, lookup, findClass, beginInit, $a, and release, endInit, $c. The logic is the same everywhere; only the naming differs.

I am settling on runtime.ClassLoaderHelper with lookupClass for getting the lock and markInitialized for signalling completion. In this file that means changing the import and two call sites. Argument values and the synchronization stay exactly as they are. The old helper class names probably need to go, so every file that still imports them has to move over as well. The build is the real test: nothing may still refer to the old names. A concurrent init test should confirm that waiters still wake once initState reaches 2.